The payment table and its model still cast every element they fetch to RetTranP, even though the payment collections are typed. These casts clutter the code and hide the typing. They should go, with selection and row behaviour left exactly as they are now.

In PaymentTbl, three spots cast to RetTranP: gathering the selected payments from tblModel.getRetTranP, re-applying a saved selection from vSelRetTranPs, and comparing each row's payment by reference with pRetTranP in setRowSelection. The same pattern shows up in PaymentTM, where getValueAt and the insert and update loops over vRetTranPs cast each element, and in the getForground colouring check. The casts add nothing once vRetTranPs and vSelRetTranPs are parameterised with RetTranP and getRetTranP returns RetTranP. So I drop them rather than keep them or add helper methods.

This should compile to the same behaviour. The reference equality in setRowSelection is still a reference comparison after the cast goes. I still need to confirm that every declaration, including vSelRetTranPs in PaymentTbl, really carries the generic type, or the compiler will reject the uncast calls. A test should check that selecting rows, saving the selection and restoring it picks the same rows. It should also check that change and rounding lines still turn red.